During Rico4's absorbing phase the coin sound plays on nearly every coin, instead of only when the shown health gains a whole heart. While Rico4 is being hurt, its invulnerability window also seems to run out sooner than intended. Both should match the other Rico bosses, so the sound tracks the visible health and the hurt phase lasts its full length.

The coin sound compares ceil(health*7) before and after each coin. Each coin already adds 7/numAvailableCoins to health, so multiplying by 7 again measures in sevenths of a heart. With 14 coins that is a 3.5-step jump per coin, so the sound fires on every coin. Comparing ceil(health) fixes this and gives the intended every-second-coin rhythm. Rico1, Rico2 and Rico3 get the same fix, and the Rico2 and Rico3 comments move from "sevenths" to "whole hearts".

The top-level update ticks hurtTimer every frame in all modes. The Hurting branch probably advances hurtTimer itself, which would make it tick twice per frame there and halve the window. I'll tick it at the top only when mode isn't Hurting, so each mode advances it once. I still need to confirm the Hurting branch does update it, or the timer would freeze. Tests should check the sound count for a known coin total and the real length of the Hurting phase.